The activity that manages device activities has several readability problems. A throwaway empty-string local is used in the ternaries that build the input description. The STB name read from the intent extras is stored in a variable called just `string`. Both spinner selection listeners copy the outer activity into a local named `atividades1` and reach every field through it. This makes the code harder to follow and review. The cleanup should give the variables clear names and remove the redundant indirection, while keeping behaviour exactly the same: the same JSON text, the same device lookups, and the same listener effects.

Several spots in this activity carry noise that adds nothing. The first is where the JSON payload is built. Before appending the optional TV and home theater input lines from `keys[6]` and `keys[7]`, the code declares `String str = ""` and uses `str` as the fallback branch of each ternary. The variable is never reassigned and has no other use, so I will drop it and put the empty string literal directly into both ternaries. The resulting `data` string is the same: the brand, cover URL, volume label, optional inputs and channel code, all in the same order.

The second spot is in the setup path. The "nome" extra is read into a local called `string` and passed to `findDevice` to locate the STB. I will rename it to `stbName`, since that says what it holds and matches how the comment above already describes "nome". It is only used in the one `findDevice` call, so the rename stays local. The "mac" extra and the `controls` query are untouched.

The two spinner listeners share a third pattern. Each `onItemSelected` starts by assigning `GerenciarAtividades.this` to `atividades1`. It then calls `findDevice` and reads `controls`, `tvNames` or `homeTheaterNames` through that alias, and writes `tvDevice` or `homeTheaterDevice` back through it. An anonymous inner class already resolves unqualified names to the enclosing instance, and the rest of each handler already uses bare `tvDevice` and `homeTheaterDevice`. So the alias is inconsistent as well as redundant. I will remove it and use unqualified names throughout.

One alternative is to qualify every access with `GerenciarAtividades.this`. That is more explicit, but it is noisier and clashes with the surrounding code that uses bare names. The only risk with bare names is shadowing. The TV listener declares a local `final Spinner spinner`, but it is not named `controls`, `tvNames`, `findDevice` or `tvDevice`. The handler parameters are `adapterView`, `view`, `i` and `j`. Nothing in scope shadows the fields, so they still resolve to the activity's members. The `(String)` cast on `tvNames.get(i)` and `homeTheaterNames.get(i)` stays, since the lists are probably raw or loosely typed. I will also keep the existing comments about which key slots each selection fills.

No other files need changes. A check should confirm that the JSON `data` field is unchanged both with and without `keys[6]` and `keys[7]` set. It should also confirm that selecting a TV or home theater entry still sets `tvDevice` or `homeTheaterDevice` to the matching device, or to null when nothing matches. Finally, it should confirm that the STB title still comes from the "nome" extra.